Two Tala logic tests, the one that lays down melds again and the one that eats the left neighbour's discard, depend on reading the last turn request the app sent. After registering, the app is still connected to the test server. A server reply can take that turn request off the app's list before the test reads it, so the tests can fail at random. Both tests should reliably find the turn request they just triggered, without depending on when the server answers.

Each test calls register, builds a player or board, and drives the logic, for example through forceTurnFoms. lastTurn then looks for the most recent frame with tag 34 and reads its header, st, length, data and turnCount. That frame sits in a list of requests the app has sent. While the game command is connected to the test server, an answer to the turn request probably removes it from that list. Whether the test sees the frame depends on whether the reply arrives first, which is a race.

I want the requests sent after registration to reach nobody. Then nothing answers them and the turn request stays on the list. The simplest way is to swap the output stream that BO1GameCmd writes to, a private field named os, for a ByteArrayOutputStream on ContextB1.gameCmd. The field is private, so I use reflection. That means both test methods now declare ReflectiveOperationException. I could add a production hook or slow the server down, but a test-only swap keeps production code unchanged and removes the timing entirely. The swap has to happen after register, because registration itself needs a working connection. It has to happen before any turn is played. I put it in a small helper called unanswered so both tests read the same way.

This is test-only scaffolding. The tests should still pin down the same thing as before: the frame that lastTurn reads carries the already-laid melds plus the new ones, and eating needs two free cards that meld with the discard. Now it should hold every time. Other tests that race against server replies, such as the blog send, need their own ordering fix.